Several UI classes each convert dp to pixels or read the screen size on their own, by hand-multiplying by `getDisplayMetrics().density` or reading width and height pixels. Route all of these through one shared display helper, so the conversion and rounding rules live in one place and stay consistent.

In SimpleTreeAdapter's getView, the padding unit is `(int) (16 * density)`. That truncates, and it repeats the same expression that MenuPopwindow and SelectGradeDialog each write out for their own sizes. Because every call site does its own arithmetic, a later change to rounding or to where the metrics come from would have to be made everywhere. I want them all to call DisplayUtil instead. Here that is dip2px(mContext, 16) for the unit. The other files use getScreenWidth or getScreenHeight where they read widthPixels or heightPixels.

One edge case: if dip2px rounds instead of truncating, the padding can grow by one pixel at some densities. That is acceptable and is really the point of having one rule. The indentation keeps the same shape, unit times (level + 1). Other places that still compute from density probably need a look too. A test should check that dip2px gives the expected pixels at a known density, for example 16dp at density 1.0 gives 16, and that the tree padding scales with node level.